The request message classes' static newBuilder(prototype) and toBuilder() copy a message into a builder through mergeRequest, which is probably not the builder's standard merge entry point. Copying an existing request into a builder should go through the usual protobuf merge so these classes work like other generated messages.

In InfraredDefKeyDelRequest, newBuilder(prototype) takes the default instance's builder and calls mergeRequest(prototype). toBuilder() returns a plain new Builder for DEFAULT_INSTANCE and otherwise a new Builder with mergeRequest(this). Other request classes have the same pattern, so this is probably one systematic mismatch. mergeRequest is likely not the standard protobuf merge path. The GeneratedMessageV3 builder convention is mergeFrom(message), and that is what callers and the library expect. My fix is to switch both call sites here to mergeFrom and to make the same switch in the sibling request classes. I am not adding a wrapper named mergeRequest, because that would keep two paths alive.

The default-instance shortcut stays as it is, since a fresh builder already holds empty values. I still need to check that this class's Builder has a typed mergeFrom for InfraredDefKeyDelRequest. A test should build a non-default request, call toBuilder().build(), and assert equality. It should also check that newBuilder(prototype) copies every field.